Across the view models, the injected scheduler-provider dependency is typed by an unclear, meaningless name, `oo0`, which makes constructors hard to read and maintain. The type should carry a descriptive name, used consistently in every view model that takes it, so the dependency's role is obvious.

ReferralViewModel's constructor takes a DataManager and a parameter named schedulerProvider. Both are passed to BaseNavigatorViewModel, but the parameter's type is imported as com.google.android.gms.internal.ads.oo0, a name that says nothing about what it is. The same opaque type appears in Splash, Login, Registration, OnBoarding, SolarTerms, AirportSearch, PhotoViewPager and the zone picker view models, so the problem is project-wide. The fix is to rename the type itself to SchedulerProvider, keeping its package, and update every import and constructor. Adding a typealias or wrapper would leave two names for one thing.

Registration currently calls this parameter adsHelper, which is misleading, so I'll rename it to schedulerProvider there too. The Hilt binding and the base classes (BaseNavigatorViewModel, BaseViewModel, BaseAdsViewModel) probably refer to oo0 and need a look. The main check is that the build compiles and Hilt still resolves the injection with no old references left.